The credit purchase history screen binding looks up its views with a project-local `ViewLookup` helper and reads ids from `R.ViewIds`. The other binding classes are moving off their own ad hoc helpers, so the bindings disagree on both. This binding should use the standard AndroidX view binding lookup and the ordinary `R.id` constants. Its behaviour should stay the same: the same required views, the same order, and the same missing-view error.

Right now `ActivityCreditPurchaseHistoryBinding` checks three children in field order: `bottom_controls`, `rv_history` and `st_title`. It uses `ViewLookup.findChildViewById` with ids from `R.ViewIds`, and the labelled `missingId` block breaks out with `id` still holding the first lookup that came back null. The problem is not the logic. It is the dependencies. Sibling bindings call different helpers (`ViewLookup`, `ViewFinder`, the unclearly named `y1.a_2.a`), and some of them import `R.ViewIds` directly. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, so this file should do the same.

I will keep the change narrow. I only swap the import, the three call sites and the three id references. The control flow, the casts and the order stay as they are, so the exception still names the same first missing view. A broader cleanup is not worth it here, because the labelled-break pattern already matches the siblings.

Before I'm done, I need to check a few things. The viewbinding artifact must be on the classpath. `R.id` must really define `bottom_controls`, `rv_history` and `st_title`. Once no binding uses `R.ViewIds` or the old helper classes, those can probably be removed, but I should confirm nothing else references them.

A test should inflate the layout and check that binding succeeds. It should also remove each child one at a time and confirm that the error names that child's id.